When a DCF container starts partway into a file rather than at byte 0, reading the user data box returns the wrong bytes. It should return the box's real payload wherever the container sits in the file. A failed read should also no longer leave a file handle open.

Right now the constructor records mDataStartPos straight from accessFile.getFilePointer(). That value is counted from the start of the container, not from the start of the file. getUserData reads the payload later through a separate dcfAccessFile, probably opened on the file path, so it needs a position counted from the start of the file. The fix is to add accessFile.getStartPos() when recording the position. The content and rights object boxes have the same problem and get the same correction. Because mDataStartPos is then counted from the file start, I can't use it to seek the caller's stream past the box. I seek from getFilePointer() plus mDataSize instead, so the next box is read from the right place.

Today getUserData calls dcfAccessFile.close() inside the try block, so an IOException or Error skips it and the handle leaks. I'm moving the close into a finally block with a null check, since opening the file can itself fail.

Tests should cover three things: a container at a nonzero offset returns the correct payload, the stream ends up just past the box after construction, and the failure path still closes the file.